WebCheck reads the HTTP response body with its own hand-written UTF-8 buffered read loop that duplicates what its RequestSender parent already does. The override should reuse the shared reading path while still resetting the message counter and returning null for an empty body.

Right now WebCheck.readContent wraps the stream in a BufferedReader over an InputStreamReader with "UTF-8" and the _BUFFER size. It copies characters into a StringBuffer, calls conn.disconnect(), resets showMessageCount to 0, and returns null if nothing was read. Most of this is probably the same work RequestSender.readContent already does, so there are two copies of the read logic that can drift apart. I'll keep the override for its WebCheck-specific parts: the early null return when the stream is null, resetting showMessageCount, and mapping an empty body to null. I'll delegate the actual reading to super.readContent. That makes the BufferedReader, InputStreamReader and UnsupportedEncodingException imports unused, and the throws clause can be just IOException.

Before I rely on the parent, I need to check two things about it. First, does it decode as UTF-8 and call conn.disconnect() itself? This override will no longer disconnect. Second, can it ever return null? If it can, calling out.length() would fail, so that case needs a look too. A test should feed a UTF-8 body and get the same string back. It should feed an empty body and get null. It should also confirm that showMessageCount is reset after a read.